Tapping edit on the note preview screen crashes whenever the preview holds no note, because the handler assumes a loaded note. The edit action should open the note editor without crashing either way, passing along the current note when there is one.

The edit click handler reads previewNote.value and casts it to Note. The comment beside it admits the problem: the cast throws when the activity holds no note, so edit only works after a note has loaded. The cast also suggests previewNote and viewModel are typed more loosely than they need to be. The same pattern appears in NoteSaveOnConfirm, which casts activity.viewModel to NotePreviewViewModel. I want previewNote to expose a nullable Note directly and viewModel to be typed as NotePreviewViewModel. Then both casts can go and the Note import becomes unused.

I could add a null check and return early, but that would make edit silently do nothing. Instead I pass the possibly-null note to builder.put("note", ...) and keep the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags. Two things still need a look: whether IntentBuilder.put accepts null, and whether AddNoteActivity treats a missing note as a fresh one. The declarations of previewNote and viewModel in the activity also have to change to the new types. A test should tap edit with no note loaded and confirm AddNoteActivity starts without a crash. A second test should confirm that a loaded note arrives as the "note" extra.